The user screen's view model has stopped matching the shared user and presence APIs it depends on. The user-state type now comes from a different package. The online-state use case is meant to be invoked directly. The loaded state is now called Loaded, and the idle and error wrappers take different parameter shapes. UserViewModel needs to be brought back in line with these so the module compiles again, with no change in behaviour.

Today UserViewModel imports UserState from userstate and calls getUnifyHandleUserOnlineFlowUseCase.observeOnlineState(channelId, userId), pushing each emission into userStateDelegate.setUserOnline. uiState maps the delegate's flow. A UserState.Present becomes IdleState(data = UserLoadState.Exists(it.user)), and anything else becomes IdleState(data = UserLoadState.Absent). Errors that are not permission errors are emitted as ErrorState(error = error). The surrounding APIs have moved. UserState now lives in user and its loaded case is Loaded. The use case is callable through invoke. IdleState's argument is named value. ErrorState, probably, should be built positionally; I'd check its constructor to be sure.

The fix is a rename pass, not a redesign. I keep the mapping rule, where only the loaded case yields Exists and every other state yields Absent, so the screen's Absent branch still shows the not-found view. The permission-error path through handleError also stays as it is. I'll update the inline comment to name Loaded. Other pieces are shifting alongside this. The screen now sends UserScreenAction.UserScreenDismiss, and UserLoadState has lost its internal modifier. Those need to stay consistent. A test should confirm that a Loaded state maps to Exists with the same user, that any other state maps to Absent, and that a non-permission failure surfaces as an ErrorState.